The edit-agent-CV screen crashes when it opens for an agent whose saved CV has no districts covered. That field comes back as null instead of an empty array. The screen should open normally in that case, with the CCR, RCR and OCR district selections simply left empty. HDB towns already tolerate a missing value, and districts should behave the same way.

When the screen loads, it fills ccrSelected, rcrSelected and ocrSelected by wrapping srxAgentCvPoOld.getDistrictsCovered() with Arrays.asList. Each wrapped list goes to groupRegions along with that group's key array from resources. If getDistrictsCovered() returns null, Arrays.asList throws a NullPointerException before any grouping runs, so the activity dies. The HDB towns block right after it already checks getHdbTownsCovered() for null and skips the addAll. I'll mirror that and put the three district addAll calls inside a single null check on getDistrictsCovered(). One check suits all three because they read the same source array. I considered substituting an empty array, or making groupRegions accept null, but a guard that matches the HDB code keeps the two blocks consistent and leaves groupRegions alone.

An empty, non-null array still goes through groupRegions as before and should give empty selections. The existing comment still holds: districts that are in no group are dropped. I haven't checked whether the save path reads getDistrictsCovered() again or assumes it is non-null, so that still needs a look. A test should load a CV with null districtsCovered and confirm the activity starts with all three district selections empty. It should also check that a CV with districts still splits them into the right groups.